When an ad's own WebChromeClient answers a page's permission request through our wrapping chrome client, the answer does not hold. The wrapper forwards the request and then also runs the default behaviour, so a request the ad has granted is denied right afterwards. A permission request should work like dialogs, windows and file choosers: the wrapped client's answer stands, and the default applies only when the wrapped client fails.

Right now `SafeWebChromeClient.onPermissionRequest` calls `delegate.onPermissionRequest(request)` inside a try. If that throws, it logs through `ErrorReporter`. Either way it then falls through to the default handling below. For dialogs the wrapper already returns the delegate's result and uses the default only on failure, but this callback returns nothing, so nothing stops the fall-through. An ad that calls `request.grant(...)` therefore gets a deny straight after. The smallest fix is to return right after the delegate call succeeds, so the default runs only from the catch path. I'll update the class comment to list permission requests with dialogs, windows and file choosers.

A plain `WebChromeClient` delegate probably denies by itself, so with the early return a wrapper around it still denies, exactly once. Before the fix it would likely have denied twice. The test should pin down that exact sequence. I'll extend `theWrappedChromeClientsAnswerToADialogStands` with a delegate that grants the resources it is asked for. I'll build a hand-made `PermissionRequest` for `https://example.com/` asking for `RESOURCE_VIDEO_CAPTURE`, which records "grant" or "deny" into a list. Sending it through the granting wrapper and then through a wrapper around a bare `WebChromeClient` must leave the list as "grant", "deny". That catches both a stray default deny and a doubled answer. The path where the delegate throws and the default takes over is not covered by this test.